The encrypted HTTP data source does not fit the public Media3 `DataSource` contract. Its `open` declares several checked crypto exceptions that `DataSource.open` does not allow. It also depends on a set of internal connector, builder and stream helpers rather than the library's own API. Errors raised during open, read and close say nothing about which request failed, and invalid response codes drop the server's error body. I want the class built only on the standard Media3 and `java.net` APIs. Its open, read and close behaviour should be unchanged, and its failures should carry full request context.

Today `EncryptedHttpDataSource` builds an `HttpConnector` in its constructor. The connector gets an auth listener, 8000 ms connect and read timeouts, and the user agent "NoraApp", and it opens every request. `open` copies the spec through a `DataSpecBuilder` by assigning a `position` field. The error body is read with `StreamUtil.readFully`, and `Constants.EMPTY_BYTES` is the fallback. `close` hands the connection to `HttpConnector.drainConnection` along with the bytes still remaining. The exceptions go through odd shorthand forms such as `HttpDataSourceException.b(e, 1)` and constructors that take only a cause, a code and a type number. None of them carry the `DataSpec`. `open` declares `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`. An override of `DataSource.open` cannot declare those, which is the core mismatch.

I'll drop the connector and replace it with a small private static `openConnection(DataSpec)` built on `HttpURLConnection`. It keeps the same 8000 ms timeouts and "NoraApp" agent. It sets a Range header from `HttpUtil.buildRangeRequestHeader` only when that returns non-null, so a spec at position 0 with unset length sends no Range. Then it connects. The connector's auth listener goes away with it. I need to check whether these media URLs ever relied on it before I settle on this, but the other callers I'm touching seem to be moving off the same internal helpers. The alternative is to keep a thin connector wrapper around. That would keep the non-public dependency alive for no gain, since everything it did fits in a few lines of standard API.

For the crypto setup, I'll catch `GeneralSecurityException` around `createCipher` and rethrow it as `IOException`. Then `open` can declare just `IOException`, which is what the interface allows. A malformed event or device UUID still throws `IllegalArgumentException` before any connection is made, and I keep that as it is. The aligned position goes through `DataSpec.Builder.setPosition`, and this.dataSpec stays the aligned spec that later code reads.

Exceptions switch to the full Media3 forms. `createForIOException(e, this.dataSpec, TYPE_OPEN)` covers connecting and `TYPE_READ` covers reads. The plain constructor with this.dataSpec, code 2000, and `TYPE_OPEN` covers stream setup, or `TYPE_CLOSE` when `close` fails. `InvalidResponseCodeException` gains the spec and the error body. A 416 that is not at the end of the resource still carries `DataSourceException(2008)` as its cause. Other codes carry no cause, as before. The error body is now read with `Util.toByteArray`, and `Util.EMPTY_BYTE_ARRAY` covers both a null error stream and a failed read. The `HttpUtil` helpers for content length and document size replace the old parse helpers, with the same inputs. The "-1 means unknown" handling stays the same.

`close` cannot drain without the connector, so I'll call `disconnect()` and say so in a comment. The consequence is that the connection is not kept for reuse. The finally block still clears the input stream and the cipher, so every open gets a fresh cipher. The leftover `connector.getClass()` calls go away.

A test should pin down several things. Requests carry the 8000 ms timeouts, the "NoraApp" agent, and a Range header only when the position or length calls for one. A failure inside `createCipher` comes out of `open` as an `IOException` that wraps the original. Failures in open, read and close carry this.dataSpec and the right type. A 416 at the total length still opens as end of data. Any other 416 produces the 2008 cause along with the error body, and a missing error stream gives an empty body rather than an error.